The temp key's `usage` field doesn't hold a usage at all. It holds the device-binding value: it is stored in the `isdevicebinding` column, set from `deviceBinding` at CSR time, and copied into the cert entity's `deviceBound`. The name is easy to confuse with real key usage. It should say what it holds, and behaviour must not change.

In `CertManager`, when `pwdSet` is false and `tempKey.isActive()` is true, the password comes from `getDeviceKeyString(null, tempKey.usage)`. The password branch does the same with the supplied password. The comment above also says the key is built with `tempKey.usage`. The name is misleading for three reasons: `MakeCsrTask` fills the field with `cc.deviceBinding ? 2 : 0`, `CertStore` persists it under `isdevicebinding`, and `PrepareResultStep` assigns it to `certEntity.deviceBound`. Meanwhile real key usage is resolved separately from `status` through `CertUsageResolver`. I'll rename the field to `deviceBound` to match the cert entity. I'll leave the column name alone, so no schema migration is needed.

Because the field is public, every reader and writer has to move together. That covers `TempKey` with its `isActive()` and doc comment, `CertStore` for both save and load, `MakeCsrTask`, `BrowserImportCertTask` with its `== 1` check, `PrepareResultStep`, and these two call sites plus their comment. I still need to search for any remaining references.

Semantics stay identical: active means greater than 0, and 0 or negative means inactive. Tests should check three things. A temp key saved and loaded through `CertStore` keeps its value. `isActive()` gives the same result for negative, 0, 1 and 2. `CertManager` picks the same password path as before.